The parameter of `writeContentOnFS` is named `fis`, which suggests a `FileInputStream`. Callers actually pass arbitrary streams, for example a `ByteArrayInputStream` built from content bytes, so the name misleads readers. Rename it to say what it is, without changing any behaviour.

`writeContentOnFS` takes an `InputStream` and a path. It creates the parent directories and copies the stream into a `FileOutputStream` through a 1024-byte buffer. It closes the stream in a finally block, which matches the javadoc promise. The parameter is called `fis`, as if only file streams came in, but `PageHandler` passes a `ByteArrayInputStream` over the content bytes. The name is a leftover that makes the close-in-finally look file-specific when it applies to any stream. I'm renaming it to `inputStream` and updating its two uses, the read loop and the close. Buffer size, overwrite handling and closing behaviour stay as they are.

While I'm here, the local variable in `PageHandler` named `cpId` holds a `PreviewSessionItem`, not an id. I'm renaming it to `sisCP` for the same clarity reason, with no logic change. Because this is a pure rename, no new test is needed. Existing tests of the write path should still pass, covering content written to the file and the stream closed even if writing throws.